Several adapters and animator listeners call setVisibility with raw integers like 0, 4 and 8, which makes it hard to tell what each call does. We want these calls to read as View.VISIBLE, View.INVISIBLE and View.GONE, with no change in behaviour.

In AlbumAdapter.bindSelectState the selected icon and the duration text get their visibility as bare ints. When the item is not selected, the icon is set to 0 and the duration text to 8. When it is selected, both are set to 0, and the text also gets the selection index. Anyone reading that has to remember that 0 means VISIBLE and 8 means GONE. The comments other adapters carry, like "0 is VISIBLE and 8 is GONE", show how often people have had to write that down. Swapping in the named View constants keeps the compiled values the same, so there is no change in behaviour. I am not adding my own helper or wrapper, because the framework constants already say what is needed.

This class probably already imports android.view.View, since it is a RecyclerView adapter, but I should check that import. The animator listeners need it added. The same swap goes into the other adapters and listeners that use literal 0, 4 and 8. There is no new logic to test. A quick check that the unselected state still hides the duration text and the selected state shows the index is enough.